In the return-logistics screen, the delivery-way dialog picks the wrong option. Tapping the 自行配送 row, or its checkbox, selects the platform pickup. Tapping the 物流配送 row, or its checkbox, selects mailing. When the dialog opens, the checkmark sits on the row opposite to the current way. Users end up with the way they did not tap, so the courier-company field shows or hides wrongly. Each row should check itself and report its own way, and the dialog should open with the current way's row checked.

In DialogUtils' DistributionBuilder, the click listeners are crossed. The listeners on clLogistics and cbLogistics check cbOwen and set mLogisicType to 0. The listeners on clOwen and cbOwen check cbLogistics and set type 1. setChecked has the same inversion. A logistWay of 1 checks cbOwen and sets type 0, and any other value checks cbLogistics. Each row therefore reports the other row's way through chooseListener. From how the screen reacts, type 0 is the mailing way (the 邮寄 label, with a courier company to fill in) and type 1 is the platform pickup (平台上门取件, with clLogisticsCompay hidden).

The type numbers seem to mean the same thing to the activity and the rest of the flow. So I swap which views the listeners are bound to rather than renumbering the types. The clOwen and cbOwen listeners will check cbOwen and report 0. The clLogistics and cbLogistics listeners will check cbLogistics and report 1. setChecked should check cbOwen when logistWay is 0 and cbLogistics otherwise, and I update its doc comment to match. Its contract stays otherwise the same: it still does not notify chooseListener. I probably should check every caller of setChecked to confirm it passes the 0/1 way value this assumes, and not some other encoding.

The existing LogisticsJobTest reaches the mailing way by tapping clLogistics, which only worked because of the bug. It has to tap clOwen instead, or the later "请选择快递公司" toast check would not be reached as intended. I also want a test that pins down the mapping directly. On opening the dialog for the default pickup, cbLogistics is checked. Tapping clOwen sets tvLogisticsWay to 邮寄. Reopening the dialog and tapping clLogistics gives 平台上门取件 and hides clLogisticsCompay.